The punch, MCC, query, correspondence, share and invitation workflow tests do not run against a site as the module really sets it up. Their test sites switch off the module's site policy and build the groups and attachment folders by hand. Their items get ids from the host's data list ID service rather than from the module. So the tests can pass while the module's own site set-up or item ids are broken. The tests should use sites of the right project preset, set up by the module, and items that get their ids from the module's data list item policies.

Today createSite in PunchWorkflowTestSupport disables the behaviours on the site type through policyBehaviourFilter. It then creates a "site-dashboard" site and fakes what the module would have made. It creates the four base groups, a document library, and an Attachments folder with three subfolders. When a role user names a group rather than a site role, the private group helper creates that group if it is missing and makes it a SiteCollaborator of the site. createItem calls the superclass and then asks the host's lyse.datalistIDService to assign an id. The tests therefore check the workflows on top of a hand-built world. A missing role group, a wrong attachment folder or an item the module fails to number would go unnoticed.

The comment says the set-up was bypassed because the module's site policy needs the host's start-up data. I want to stop working around that and let the policy run. The site will be created with a real preset, so the module builds the role groups, data lists and attachment folders itself. The preset follows from the test's package: a package containing ".civil" gets civil-site, one containing ".mcc." gets mcc-site, and anything else gets contractor-project. Deriving it from the package keeps most tests unchanged. I make it an overridable preset() so a test can name its preset outright; CivilTechnicalQueryWorkflowTest will do that. I create the site as the admin user rather than as system, because the site creator probably needs to be a real person for the policy's membership set-up. For group roles I look up getSiteRoleGroup and assert that the group exists instead of creating it. A missing group then fails the test rather than being patched over.

The policies probably do part of their work at commit, or in behaviours bound to the transaction. So I wrap site creation, membership set-up and item creation each in their own RetryingTransactionHelper transaction, with requiresNew set. After each call, whatever the module does on commit has happened and can be asserted. That is the reason I do not just call the services directly as before.

createItem needs to put the item where the module's data list item policies will act on it. I expect that to be a data list in the site's dataLists container whose dataListItemType matches the type. I look for such a list among the container's children. When the preset has none for that type, I make a new dataList of it, named after the type with ':' replaced by '-'. The values come in name/value pairs, as before. A NodeRef value becomes an association to the target, and anything else becomes a property. After the transaction I assert that LyseDatalistModel.PROP_DATALISTITEM_ID is set. That pins down the module, not the host, as the source of the id. The dependency on DatalistIDService and the folder and group helpers can then go, along with their imports.

Edge cases to keep in mind follow from the package rule. A civil test whose package lacks ".civil" would get the contractor preset. An MCC test directly in a package ending in "mcc", with no trailing dot, would also get the contractor preset. Overriding preset() covers such cases. If a preset already has several lists of one type, the loop keeps the last one found, which should not matter for these tests.

Other tests lean on the old set-up and need a look. The nominated invitation test made its invitee and started the process by hand. It should move to the host's InvitationService, so the invitee and invite id come from the real path. After the change, the tests should pin down three things: a site of the preset has the role groups the tests use, every created item carries a module-given id, and the workflows still run on these real sites.